In the PDF branch of the document loading in ImageViewPanel, the local PDF object is named doc1. That name is easy to confuse with the raw doc it wraps. It should get a name that says what it holds, so the branch reads clearly and later edits are less error-prone. Behaviour must not change.

When StringUtils.isPdf(doc) is true, the method wraps doc in a PdfDocument held in a local called doc1. It uses it in three places. First, it calls validate when the dialog's auth config asks for PDF validation. Then it passes it to pageView.setDocument. Finally, when thumbnails are shown and thumbnailPanel is not empty, it passes it to thumbnailPanel.setDocument. Having doc and doc1 side by side hides which one is the raw input and which is the parsed document. That makes it easy to pass the wrong one by mistake.

I am renaming the local to pdfDocument, which matches its type and its role. The variable is local to this branch, so every use of it is inside this block and I need to touch nothing else. The validate arguments, the message handling and the goToPage call stay exactly as they are. This is a pure rename, so a new test would not pin down anything new. Existing tests that load a PDF into the panel should still pass, with the page view and thumbnails getting the same document as before.